The file-walking helpers in the fragment that lists PowerPoint files, and in its Word counterpart, keep the suffix they match in a local called `pdfPattern`. That name is misleading because these scans look for `.pptx` and `.docx`, not PDFs. Readers should see at a glance what the suffix is, without tracing it back to PDF code.

Right now `walkdir` in this fragment sets a local string to ".pptx" and recurses into subdirectories. For each plain file it checks `getName().endsWith(...)` against that string, then builds a `PdfDirModel` from the absolute path. The Word fragment's `walkdir` does the same with ".docx". Both name the local `pdfPattern`, which is probably left over from shared PDF-scanning code and suggests the wrong file type. I'll rename it to `extension` in both places, so the two methods stay alike and the name describes what the value is. I considered a name tied to the format, like `pptxSuffix`, but a neutral name keeps the two methods parallel.

This is a rename only. The suffix values and the case-sensitive `endsWith` check stay as they are, so "A.PPTX" is still not listed. The duplication that the comment warns about, when the method is called twice without clearing the list, is also untouched. Any test should just confirm the output is unchanged: `.pptx` files in nested folders are found and other names are skipped.